The extent API takes its predicates and debug-check gates as a two-argument function type whose purpose is unclear (`C.Q_2`), called through an equally unclear method `a`. Callers, including tests that switch the runtime checks on and off, have to cast their lambdas to this type. Ordinary Scala or Java functions cannot be passed directly. `filter` on `Extent` and `Span`, and the gate lookup in `Span`'s constructor and `clamp`, should work with the standard `scala.Function2` instead. Their behaviour must stay exactly the same, so the API becomes readable and interoperable.

Today `Span` reads the check gate by casting the stored value to `C.Q_2` and calling `a(kind, key)`. This happens in two places: with `A.av` in the constructor, before asserting `isWellFormed()`, and with `A.au` in `clamp`, before asserting the bound is non-zero. `filter(C.Q_2)` calls `predicate.a` on the lower term with its axis and on the upper term with `UnitAxis`. The result is unwrapped through `R.p_2.a` in each case. The opaque function type is the only thing tying these call sites together. I'd rather move everything to `scala.Function2` and `apply` than keep `C.Q_2` and add an adapter. An adapter would leave two function shapes in circulation and still force the casts on callers.

The signature has to change on `Extent.filter` and on the `Span` override together, or `@Override` stops compiling. Whatever registers the gate must now store a `Function2`, or the casts in the constructor and `clamp` fail at runtime with a ClassCastException. That means `SpanTest`'s lambdas change from `(C.Q_2)` to `(Function2)`. `BoundCheck` is moving onto the standard Scala function base at the same time. Other callers of `filter` in the project, and other code that reads the gate the same way, still need a look. `R.p_2.a` stays as the boolean unwrap, because `apply` returns an Object.

The semantics of `filter` must not drift. If the lower term passes and a non-zero upper fails, the result keeps the lower and sets the upper to zero. If the lower fails and a non-zero upper passes, the result is `Extents.point(getUpper())`. Otherwise, if the lower fails, it is empty. `hasUpperZero()` still short-circuits, so the predicate is never called on a zero upper. Tests should pin the gate behaviour. With the gate on for `checkKey`, malformed spans and `clamp(n(0))` throw AssertionError. With it off, `clamp(n(0))` throws ArithmeticException. Tests should also cover each of the `filter` branches.